The phone-verification screen builds its own copy of the "Aviso" alert that the log-in screen also builds. The two copies can drift apart. The verification screen should show exactly the same alert as the log-in screens, defined in one place.

Right now `mostrar` in VerificarPhoneFragment builds a RonaldAlertDialog itself. It sets the title "Aviso", the message, an "Aceptar" button, the POP animation, cancellable true, the error-outline icon and an empty positive handler. NewLoginYaigoFragment.ShowAlert builds the same dialog from `requireActivity()`. Because the builder chain is duplicated, any tweak to one screen's alert quietly misses the other. I'll move the chain into a package-private static `aviso(Activity, String)` on NewLoginYaigoFragment. ShowAlert will delegate to it, and `mostrar` will call it with `requireActivity()`. That lets this fragment drop its three dialog_ronald imports.

I prefer a static helper that takes the Activity over calling ShowAlert through an instance, since the verification fragment has no NewLoginYaigoFragment to call. The test helper `aviso()` in IntegracionesAnfitrion is being moved onto a shared `textoDelAviso()`. A test should check that this screen's alert still carries the message text and can be dismissed, the same as on the log-in screen.